The panel tests register their close callbacks with bulky anonymous EditorViewBase.OnCloseListener classes. Each one only records the result code. The tests should register that callback in a short, readable form, and the imports that exist only to name the listener type should go.

In EditorViewFontTest, the panel test builds an anonymous EditorViewBase.OnCloseListener. It overrides onClose(EditorViewBase view, int resultCode) just to write resultCode into closed[0]. That takes six lines of ceremony for one assignment, and the EditorViewBase import exists only so the type can be named. Several sibling test classes follow the same pattern, so I'm treating them all the same way. OnCloseListener appears to have a single abstract method, so a lambda, (view, resultCode) -> closed[0] = resultCode, should drop in without changing behaviour. That is probably true but still needs a check, along with whether the module's Java level allows lambdas.

With the type no longer named, the import in this file becomes unused and can go. The same holds in files that named EditorViewBase only for the listener. Files like RotateCropPanelTest still use EditorViewBase as a parameter type, so their import stays. Capturing the effectively-final closed array works just as it did with the anonymous class. The existing assertions on closed[0] already pin the callback's effect, so no new test is needed.